The movie details page shows no "More like this" rail. Only the movie's own details load, so viewers have no way to reach similar titles from a movie they are looking at. The page should fetch the catalogue's similar titles for the movie and show them as its single recommendations carousel, titled after the page.

Today MovieDetailsViewModel's init only collects the movie details flow into RefreshContentLambda, so the page's containers come from that alone. A RefreshRecommendationsLambda exists that turns a successful result into one carousel Container of type MovieRecommendations on the page. A failed result leaves the state unchanged. But nothing feeds it, and its types are out of date. It expects Result<PagedResult<List<Movie>>> and writes fields like containers, sourceData and referenceId, plus an isError taken from isEndReached, which is not an error at all. I will inject GetRecommendationsUseCase into the view model, call it with assetId and contentId in init, and collect it into that lambda on viewModelScope, the same way the details flow is collected.

The lambda has to line up with the use case's Result<PagedResult<Asset>>. That means writing containerList, items from result.results, and recommendationId = assetId, and dropping the isError assignment. Anything that builds the view model, probably the DI module, needs the new argument. A test should open a movie, wait for "More like this" and a similar title such as "River Town", then check that the Trailer tab's picture still starts the player.